A single TicketExportHandler cannot be reused for more than one fetch. Once a download fails or finishes, leftover state from that run carries into the next call. A stale failure can be rethrown, an earlier HTTP error can keep every later chunk out of the sink, and header tracking is off. Each fetch on the same handler should behave like a first fetch, so that repeated downloads are reliable.

Today fetch creates a fresh DataSink and a new headers vector on each call, but nothing resets the other per-transfer fields. httpError is set in onHttpResponse when the sequence is 400 or more, and nothing resets it. After one bad response, every later fetch on the same handler silently drops its chunks. failure is rethrown after the worker closes, so a DriverException from an earlier call can leak into a later call that succeeded. started and headerIndex probably drive header parsing for the first row. If they keep their old values, the second download likely treats its header line as data or indexes columns wrongly.

The simplest fix is to reset started, headerIndex, httpError and failure at the start of fetch, next to where dataSink and headers are already rebuilt, before the worker gets the handler as its listener. Clearing the fields at the end of a run would miss early exits through exceptions, so resetting at the start is the better choice. I'll update the comments on failure and in onHttpResponse to say the next fetch clears the state. A test should use one handler for a failing URL, then the same good URL twice. It should check that the row count doubles and that the first row of each run matches.